The small-script list screen no longer lines up with the shared base classes and helpers it uses. Several of those APIs now go by new names: the adapter's click callback, the view model's refresh flag, the state-observer callbacks and the placeholder hook. The screen also drives its pull-to-refresh layout through short method names whose meaning is unclear. The screen should build against the current APIs and keep its behaviour: refresh replaces the list, load-more appends, the indicators always reset, and the empty state shows correctly. It should also read clearly to the next maintainer.

Today initView configures the refresh layout with calls like c(false), S(true), p {}, i0 {}, and finishes loading with m0(), W() and x(). Those names say nothing about what they do. From how they are used, they are probably auto-load-more off, refresh on, the refresh and load-more listeners, and the finish calls (no-more-data, load-more, refresh). I'll switch to the readable equivalents: setEnableAutoLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. I keep the same order and the same hasNoUnread branch.

The rest follows renames in shared code; the same sweep is renaming BaseDialog arguments and the DebouncedClickListener callback elsewhere. SmallScriptAdapter now takes onItemClick, the view model exposes refreshing instead of isRefreshing, and observeState uses onResponse and onFailure where I had onComplete and onError. The base activity probably no longer declares initPlaceholder, so the override modifier has to go and it becomes a plain function. I still need to look at whether anything calls it, and whether it should be removed outright.

The risky part is semantics, not spelling. The comment promises that the completion block runs after every result, so I need to confirm that onResponse fires on both success and failure. If it doesn't, a failed refresh leaves the spinner stuck. I also need to confirm that onFailure covers what onError did, meaning exceptions as opposed to the coded failures handled by onFailed, so that updateEmptyState(true) still fires in the same case. A test should check that a refresh clears the list while load-more appends to it. It should also check that the refresh indicator finishes after a failure, and that no-more-data is set when hasNoUnread is true.